The lifecycle observer that clears stored effect results on pause and stop expects two unclear local types, not the Compose lifecycle library's pause and stop effect results. Effects built with the library's onStopOrDispose, like the bed card's polling, can then fail with a cast error. They should be handled cleanly.

In LifecycleEventHandler the event switch reads each holder's d field, casts it, and sets d to null. Case 3, which is probably ON_PAUSE, casts to h7.f_2. Case 4, ON_STOP, casts to g7.g. The bed card's new effect returns whatever scope.onStopOrDispose yields, which is androidx.lifecycle.compose.LifecycleStopOrDisposeEffectResult. Unless g7.g happens to be that same class, the ON_STOP branch throws a ClassCastException. I am changing both casts to the fully qualified library types, LifecyclePauseOrDisposeEffectResult and LifecycleStopOrDisposeEffectResult. Dropping the casts would also stop the crash, but typed locals keep the branches honest about what they expect.

A null d still passes either cast. The comment above case 4 still says the value must be a g7.g, so it probably needs rewording. I should also check whether any code elsewhere still stores h7.f_2 or g7.g values into these holders. A test should drive a start/stop effect through ON_STOP and a pause effect through ON_PAUSE, then check that nothing throws and that d ends up null.